When the photo picker or camera returns after Android has killed and recreated the add-shop screen, the picked image ends up in the wrong slot or nowhere, because the screen no longer knows which photo was being chosen. When reading the picked image's path fails, it still carries on after showing the error toast. The image result should work after recreation, and a failed read should stop cleanly.

In onCreate the activity already restores repairtempFilePath from the saved bundle, and onSaveInstanceState writes it back. But photoType, which says which image the result belongs to, is not saved. If the process or activity is recreated while the camera or gallery is in front, photoType comes back at its default, and the result handler cannot route the image. I'll write photoType into the bundle next to repairtempFilePath, and read it back in onCreate when savedInstanceState is not null. I'll do that before initView runs, in case initView relies on it.

In the result handling, the catch around reading the cursor column shows "出错啦" and then keeps going, so tempPath is probably still unset and gets used. Returning there matches how the other branch returns after its "操作失败" toast. That other branch calls the deprecated managedQuery, which also hands the cursor to the activity to manage. I'll switch it to getContentResolver().query. The branch then owns its cursor, so I need to check that it closes it, the way the first branch closes its cursor in finally. To test, pick a photo with "don't keep activities" turned on and check that it lands in the intended slot.